The logout callback uses opaque calls (b.c.i0.a_2.x, b.c.a_2.b(), b.c.l0.u.a().d(), getAppApplication().a()) to sign out of Facebook and clear the profile. The logout behaviour is fine, but nobody can tell what the code does. It should read clearly and match the other logout paths.

Right now, after dismissing the progress dialog, the logout callback checks b.c.i0.a_2.x(activity.context) and b.c.a_2.b() != null. If both hold, it calls b.c.l0.u.a().d(). Then it calls getAppApplication().a() and starts LoginActivity with flags that clear the task. The fragment-side LogoutCallback and the Facebook click listener are moving to the same readable calls. The check becomes AppUtil.hasUserInfo plus AccessToken.getCurrentAccessToken(), the sign-out becomes LoginManager.getInstance().logOut(), and the profile clear becomes clearAllData(). This callback should use exactly the same calls, so the two logout paths can't drift apart.

I keep the order and the conditions exactly as they are. Facebook sign-out happens only when there is stored user info and a current token. Local data is cleared whether or not that branch runs. The intent flags stay untouched. I still need to confirm that AppUtil.hasUserInfo exists on AppUtil and clearAllData exists on the application class with the meaning I am assuming, and check the imports. A test should cover four things: logOut is called only when user info and a token are both present, data is cleared in every case, the progress dialog is dismissed, and LoginActivity is started with the task cleared.